The subtitle position fields on the player activity are called subUrl and imgUrl, yet they hold the vertical and horizontal margins passed to FFmpeg's subtitle force_style. The names mislead anyone reading or testing the code. They should be named for what they actually hold.

PositionChangeListener writes the horizontal slider value, (value - 50) * 7.68, into activity.imgUrl as MarginL in libass script units. It writes the vertical value * 2.88 into activity.subUrl as MarginV. In TransPlayActivity those strings feed the force_style format, and a comment has to explain that subUrl means MarginV and imgUrl means MarginL. The names look like leftovers from URL fields. A comment that explains a mismatch is the wrong fix, so I'd rather rename the fields to marginV and marginL than keep adding notes.

The rename is purely mechanical and the computed values stay the same. Both setters in the listener, both String.format calls in TransPlayActivity, and the field declarations change together, and the explanatory comments can shrink. The defaults stay "0". EditorTest reads these fields, so its assertions switch to the new names while keeping the expected "192" for marginL and "144" for marginV at the 75 and 50 positions. Anything else touching subUrl or imgUrl still needs a search.